Three methods in SourceHelper crash with a NullPointerException if they are called before the SDK service connection is established: changeSourceAndSetWindow, getAutoSourceSwitch and setAutoSourceSwitch. Callers should not have to track connection state to avoid a crash. Before the connection, changeSourceAndSetWindow should return false, getAutoSourceSwitch should return its usual fallback value, and setAutoSourceSwitch should do nothing.

In these three methods the call goes straight through mSDKManager.getSourceAPI(). The catch block handles only RemoteException, so a null mSDKManager before the connection throws a NullPointerException that escapes to the caller. The existing comments already admit this. I want each call to run only when mSDKManager is non-null. I won't catch NullPointerException: that would also hide a null returned by getSourceAPI() and any other bug. I also won't throw an exception of my own, because callers expect a return value. With a plain guard the existing fallbacks apply. changeSourceAndSetWindow keeps mState at false. getAutoSourceSwitch falls through to the same trailing return it uses after a RemoteException, which the comment says is true. setAutoSourceSwitch becomes a no-op. I'll reword each comment to describe the new behaviour.

A null getSourceAPI() result after connecting is still unguarded. That is a separate question, and it probably needs a look at what the manager guarantees. Other methods in the class may lack the same guard and are worth checking. A test should call all three methods on a helper that has no manager yet. It should assert no exception, false from changeSourceAndSetWindow, true from getAutoSourceSwitch, and that setAutoSourceSwitch returns normally. A second case with a mocked manager should confirm the calls are still forwarded.